The search bar's colors field and constructor parameter use an opaque type named d6_2, so readers can't tell what kind of object it holds. The colors field should use the recognizable Compose Material3 text-field colors type. The code around the search field would then be clearer and easier to maintain, and behavior should stay the same.

In SearchBar, the colors field and the matching constructor parameter are typed as d6_2, imported from package p2. In SearchResults, the value passed in comes from g6.c, which takes a run of color slots and a composer. It reads like a builder for text-field colors. So d6_2 is probably the Material3 TextFieldColors under an unclear name. I want the type to say what it is, so I'll switch the import and both the field and parameter declarations to androidx.compose.material3.TextFieldColors. SearchResults needs to change with it, because its local colors variable is declared as d6_2. Keeping a wrapper or alias would just keep the confusion in place.

This is only a type rename, so the stored value and how content consumes it should stay the same. The risk is that d6_2 and TextFieldColors might not be the same class. g6.c's return type needs a look, as does anywhere else that still references d6_2 (probably other files in this set). Compilation is the main check. A simple UI test that renders the search bar with a custom color would confirm that the colors still apply.